The navigation event type that view models send to screen handlers is called NavigationEvent2. The "2" says nothing about what the type is, so readers have to guess what it carries and how it differs from any other event. Give it a clear, descriptive name across the navigation base classes, every handler subclass and the module descriptor contract. Subclasses and search-module descriptors must keep compiling and routing exactly as they do now. This is a readability cleanup with no change in behaviour.

Today NavigationHandler subscribes to a SingleUIEvent<NavigationEvent2> and passes each event through dispatch. Dispatch tries interceptNavigation, the handle and handleEvent overloads, onNavigate and the rest, and each takes a NavigationEvent2. DealNavigationHandler overrides interceptNavigation to return false and overrides handleNavigation as final. That handleNavigation switches on event.action, for example 10007 for the search page, and casts eventData per case. Nothing is wrong with the behaviour. The type name is just opaque, and the class doc comment repeats it.

I'll rename the type to NavigationRequest instead of keeping NavigationEvent2 as an alias subclass. An alias would leave two names for one concept, and overrides typed against the old name would silently stop overriding once the base signatures move. A clean rename lets the compiler flag every place that needs updating. The action and eventData fields stay as they are, so the switch bodies and casts need no edits. Only signatures, imports and the doc comment change here.

Everything must move together. That covers NavigationHandler's constructors and hook methods, BaseNavigator, BaseNavigationHandler, the ModuleDescriptor.createNavigationHandler parameter, and the search descriptors (DealSearchData, DealSearchHistory, TrackSearchCategory) along with the navigators they construct. The view models that post these events probably need their field types updated too. Any @Override left on the old type will fail to compile, which is what I want. A test should check that an event with action 10007 still reaches DealNavigationHandler.handleNavigation and launches the search page. It should also check that interceptNavigation still returns false for every event.